On the home tab, an empty product-type list leaves the loading indicator and the pull-to-refresh spinner running. An empty loan page crashes. A failed request can drop the page counter below the first page. A refresh returning nothing should simply stop and keep the current header.

In HomeFragment, onProductTypesList returns early on an empty list without calling hideLoading or finishing the refresh layout through q() and l(), so the spinner never stops. The loan callback already stops refreshing, but it then calls data.first(), which throws on an empty page. onError only decrements currentPage while it is above zero. Pages probably start at 1, so a failed first load or refresh can push the counter to zero and the next request asks for a nonexistent page.

I'll mirror the cleanup in the empty-types branch. I'll use firstOrNull with an early return so the header keeps its previous loanInfo, and raise the onError floor to 1. LoansFragment has the same two flaws and gets the same treatment. A test should drag-refresh with an empty loans array, wait for the refresh status to clear, and check that the previous header name remains.